Google Drive actions don't work with documents chosen through the system document picker. Upload treats a picked content URI as a file path or as literal text, so the wrong bytes or name reach Drive. Download can't write into a picked destination document. Users who pick files rather than type paths need upload and download to read from and write to those documents. Untrashing a file by folder and name should keep working.

Right now GoogleDriveUploadRunner sends any non-empty data through getSDPath. If that resolves to a real file, it uploads the file's bytes under the file's name. Otherwise it uploads the string itself as UTF-8 under "data.txt". A content:// string from the picker isn't a local file, so the URI text gets uploaded as "data.txt". My plan is to check StreamUtil.isDocument first and, for documents, skip getSDPath and read through StreamUtil.readDocument. That is the same route HttpRequestRunner takes for its body. When no remote file name is given, the name comes from StreamUtil.documentName, meaning the provider's display name, so the upload lands as letter.txt. Any explicit remote name still comes first. The download runner probably needs the matching change so that a picked destination is opened for writing through the resolver, not treated as a path. That still needs a look.

The test should drive everything through the editors using a test content provider that serves cache files as content://docs/NAME. Upload (action 321) should report %gd_name = letter.txt and %gd_size equal to the text length. Download (action 326) into a picked copy.txt should return OK, and the file should then hold exactly the original text. Finally, action 325 run against Docs/letter.txt should report %gd_trashed true, then false.